PresetAvatarRoute types its lazily created serializer holder, cachedSerializer, with the project's own LazyValue. The other route classes are being moved to the standard kotlin.Lazy. This route should follow, so every route exposes its cached serializer the same way and callers need no per-route adaptation.

Today PresetAvatarRoute declares cachedSerializer as a public static final field of type unnamed.LazyValue. A static initializer fills it, starting from a ModuleSingletonFactory built with 13. Many sibling routes follow the same pattern and are switching that field to kotlin.Lazy, among them MarkdownPreviewRoute, OnboardingRoute, RapportRoute, InvitationsRoute and DiaryListRoute. If this route keeps LazyValue, it is the odd one out. Any shared code that reads cachedSerializer as a Lazy would then need a special case for it.

The fix is small. I change the field's declared type to Lazy, import kotlin.Lazy, and drop the LazyValue import. The static block stays as it is. What I still need to check is that the value it assigns actually is a kotlin.Lazy, probably built with InitializationMode, and not a LazyValue wrapper. I also need to find any reads of cachedSerializer that expect LazyValue-specific methods. A test should confirm that reading the serializer still returns the same KSerializer, and that it is created only on first access.